Long-pressing an app in the drawer does nothing, and the popup container shows only placeholder strings rather than real notifications. Users should be able to long-press an app and see its actual active notifications: the latest one's text, a count, and a footer only when there are more than one. Swiping the shown notification away should dismiss it in the system, if the user is allowed to clear it, and bring up the next one. When none are left, the notification part should disappear. This makes the popup useful instead of a stub.

Today PopupContainerWithArrow.show takes a List<String> of notification keys. When the list is empty it removes the header, main view, divider and footer. Otherwise it builds a NotificationPopupHolder, writes the first key into notificationText and the list size into notificationCountText, and hides the footer when there is exactly one. Nothing feeds it real data, and it keeps no reference to what it shows. A swipe only slides the view sideways and springs it back; nothing is dismissed.

What is needed is a real notification source, something the drawer can open the popup from, and a way to dismiss. The source is a NotificationListenerService that keeps a static instance while connected and returns a package's active notifications sorted newest first by post time. With that, show can take List<StatusBarNotification> directly. I keep the list on the popup as notifications because dismissal changes what is displayed, and the popup has to redraw from the remaining list afterwards.

The natural shape is to move the binding out of show into applyNotifications, which reads from the list. show and the dismiss path both call it, so the two cannot drift apart. applyNotifications handles the empty case by removing the four notification views, the same views the current empty branch removes. Otherwise it binds the latest entry's Notification.EXTRA_TEXT and the count. I considered binding once in show and mutating views on dismiss, but redrawing from the list is simpler. dismissNotification removes the head of the list, cancels it through the listener by key, and calls applyNotifications again. The holder is created only when the list starts non-empty. After that, applyNotifications only touches the holder when the list is non-empty, so an app without notifications never dereferences a null holder.

For swipes, NotificationSwipeHelper gains an onDismiss Runnable. It fires on ACTION_UP when the translation is past half the view's width, after the view snaps back. show wires onDismiss to dismissNotification. Some notifications, such as ongoing ones, cannot be cleared by the user. So swipeEnabled follows latest.isClearable() and is re-evaluated each time a new notification becomes the head. hideFooter runs when exactly one remains, so dismissing down to one hides the footer.

Elsewhere, AlphabeticalAppsList sets a long-click listener that inflates popup_container and calls show with the package's notifications and empty shortcut lists. It returns false if a popup is already open, so a second long press does not stack popups. If the listener was never connected, getNotificationsFor returns an empty list and the popup opens without the notification section.

The test should post notifications for two packages through the shadow listener, with different timestamps, then long-press the first drawer row. It should assert that the popup's originalIcon is that row, that the text is the newest notification, that the count covers only that package, and that the footer is attached. It should check that a second long press while the popup is open returns false. Swiping the main view past half its width should cancel the newest notification and show the older one with the footer hidden. A further swipe should remove the notification views entirely.